In the SFTP browser, a symbolic link that points to a directory shows as a plain file, and the folders-only tree leaves it out entirely. Links to directories should count as folders, so users can browse through them. Links that point nowhere should still appear as files.

`RemoteFileObject.isDir` only checks whether the cached attribute type equals `FileMode.Type.DIRECTORY`. Attributes that come from a directory listing probably describe the link itself rather than its target, so a link reports `SYMLINK` and never counts as a directory. I keep those attributes as they are, because other code may rely on the link's own data. Only when the type is `SYMLINK` do I stat the path, which follows the link, and check whether the target is a directory. The plain directory check stays first, so ordinary entries cost no extra round trip.

A dangling link makes that stat fail. I catch the `IOException` and return null, so the link reads as a file. I don't use the `sftp { }` wrapper here, since it probably turns the failure into an error the user sees. The follow-up stat is not cached, so every `isDir` call on a link makes one more request. I accept that for now.

The test should build a directory holding a file, a subdirectory, a link to that subdirectory and a dangling link. The full listing should show all four entries. The folders-only model should show just the link and the subdirectory.